The Robolectric test classes still cast the result of findViewById to the concrete view type, for example casting to TextView, EditText, ListView, RecyclerView, ViewPager or ViewGroup. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the tests harder to read. I want the tests cleaned up so that views are looked up without the needless casts, and the tests keep behaving exactly as before.

Across the map, venues and events tests, a view is fetched and immediately cast before it is assigned to a typed local. Examples are the cancel TextView for titlebar_text_right, the search EditText, and the ListView in the venue-search flow. Because findViewById on Activity and View declares a type parameter bounded by View, the compiler already infers the target type from the variable. The explicit cast changes nothing at runtime, and it is flagged as redundant.

I will simply drop the cast wherever the result goes straight into a variable of the wanted type. Adding a helper or a typed lookup utility would just be another indirection for something the platform already does. I have to leave alone the places where the cast is still needed. I will also leave alone a place where a result is passed as an argument rather than assigned, such as `filledStars((ViewGroup) detail.findViewById(...))`, though inference takes the parameter type as its target there. Where it is needed is in chained calls like `((ViewGroup) host.findViewById(R.id.magic_indicator)).getChildAt(0)`. In those chained calls inference has no target type, so removing the cast would break compilation or the method call. Helper methods such as `rows` and `pull` in the events test get the same treatment for their assigned locals.

Other test files probably follow the same pattern, and I will sweep them too. No test assertions change. The check is that everything compiles and the existing suites still pass with identical behaviour, since a wrong inferred type would surface as a compile error or ClassCastException at the same point the old cast would have failed.